The enterprise square screen drifts out of sync after refreshes, filters and errors. A refresh that returns one or no featured company keeps showing the old company list. Picking a type or sort and then loading more can fetch the wrong list or skip pages. A refresh with an empty trade list can make the type spinner choose the wrong type or crash. Tapping a banner can open the wrong company. A bad filter response can crash, and a failed load-more leaves the indicator spinning and skips that page. The list, paging, spinner and banner should always agree with what is on screen.

The screen keeps a lot of state in plain fields: `info`, `mData`, `tradeListBeans`, `typeId`, `pageNumber`, `isNewData`. Several callbacks read that state by a different route than the one that wrote it. Most of the bugs come from that mismatch. In the square-list response, `mData` is assigned only inside the branch that rebuilds the banner, which runs when there is more than one featured company. So with one or none, `listDataImpl.setData` is handed the previous list. The fix is to take `info.getServiceList()` unconditionally and leave only the banner update behind the size check.

The spinner has the same kind of drift. `tradeListBeans` is overwritten on every parsed square-list response, and `info` is replaced too. But the adapter is rebuilt only when the trade list is non-empty. `onItemSelected` indexes `info.getTradeList()`, so after a refresh with an empty trade list the old adapter positions point into an empty or different list. I'll move the assignment of `tradeListBeans` inside the non-empty branch, next to the adapter construction, and index `tradeListBeans` in the listener. That way the list the adapter was built from is the list the position refers to. The banner click has the same kind of bug. The banner is only reloaded when there is more than one featured company, yet the click reads `info.getGoodsCompanyList()` by position. The `model` argument is the bean the banner actually holds, so reading name and id from it is the direct fix.

Paging is the next area. Load-more chooses `enterpriseSquareApi` when `typeId` is empty, and otherwise the filtered api with the remembered type and order. Three things break that rule. First, selecting a type sets the api's page to 1 but leaves the `pageNumber` field alone, so the next load-more continues from a stale page. I'll reset `pageNumber` as well. Second, sorting with no type chosen leaves `typeId` empty, so load-more falls back to the unsorted general list. Setting `typeId` to "1", which already means all types and is sent as null, keeps paging on the sorted list. Third, a refresh goes back to the unfiltered list but keeps `typeId`, so the following load-more continues the filtered list. Clearing `typeId` on refresh keeps them aligned. I'll update the comment in load-more to say "no type or sort chosen since the last refresh".

`onError` is empty today. Load-more probably increments `pageNumber` before sending, so a failure skips that page for good, and the load-more indicator is never closed. I'll step `pageNumber` back and call `finishLoadMore` only when `isNewData` is false and `pageNumber` is above 1. A first-page failure should not touch the counter, and the refresh indicator is already closed on send. It's worth checking that every load-more path really increments before sending, or this will under-count.

The filtered-list response passes the result of `paseJsonToObj` straight to `getServiceList()`. A null parse would throw, so I'll wrap the handling in a null check and still fall through to `hideLoadingUtil`.

A test should pin these cases down:
- A refresh with one featured company replaces the list.
- A refresh with an empty trade list followed by a spinner selection picks the type the adapter shows.
- Load-more after a sort with no type requests the sorted api.
- Load-more after a refresh uses the general api at page 2.
- A failed load-more retries the same page and stops the indicator.
- A banner tap opens the tapped company.